The dataChanged callback that view models and listeners override takes a parameter typed AccountViewModel, even though what arrives is any live data source, such as a subscription or a request task. The type should describe what callers actually receive, so overrides read correctly and type checks make sense.

In this news view model, dataChanged(liveObject: AccountViewModel) is an empty override, and AccountViewModel is imported from unnamed only for that signature. Elsewhere the same callback receives things like MultiQuoteDetailsSubscription and OrderSubscription, and code calls getRecord() on the argument. So the parameter is really a generic live object, and "AccountViewModel" misnames it. The cause is probably the declaration in BaseViewModel or LiveObjectListener. I want the type itself to be named LiveObject there, rather than adding a typealias or a second overload, because either would leave two names for one concept. Because every override must match, this is a sweeping rename: every subclass and anonymous LiveObjectListener changes, and some files also change their import. That includes the nullable variant in FinancialsChartsViewModel.

This file needs only its import and the empty override updated, and its behaviour stays the same. I still need to look for other references to the old name, such as is-checks and casts, since the rename has to leave nothing dangling. The build itself is the main test. A test should also confirm that an override still receives updates through the renamed type.